When I pull up to load more travel expenses in the expense finder, the list jumps back to the top once the new page arrives. I have to scroll down again to find where I was. It should stay at the last row I had before the page was added.

On each load the success path builds a new TravelListAdapter from entries and calls listView.setAdapter. Resetting the adapter puts the list back at position zero, so after a pull-up append the user lands at the top. The field appendStart already holds the index of the last row before an append, for example 11 when 12 rows were held, and it stays -1 until the first append. Nothing reads it after the adapter is replaced, though. Keeping the existing adapter and notifying it of new data would avoid the jump, but that would reshape the loading flow. Calling setSelection(appendStart) right after setAdapter is the smallest fix.

I check for -1 so a first load or refresh stays at the top. After that I reset appendStart to -1, so a later non-append load does not jump to an old index. The field comment needs rewording to match. A test should load two pages and check that the first visible position is the old last index, then refresh and check that it is zero.